In MainActivity, the private check that decides whether refreshContent should re-fetch user info is named as if it only concerned medals. What it actually gates is a full user-info reload that replaces the normal tab refreshes. Rename it so readers understand its purpose, with no change in behavior.

Right now `isMedalCheckDue` returns false when the user is not logged in. Going by its Chinese comment, it otherwise returns true when the account has switched or more than 120 seconds have passed since start. When it returns true, `refreshContent` disposes pending requests, calls `api.getUserInfo` with a `UserInfoCallback`, and returns early. That early return skips the tab refreshes and the medal toast. So the medal part is at most a downstream effect. The real action is reloading user info, and the current name sends readers the wrong way. I'm renaming it to `isUserInfoReloadDue`. I'm keeping it as a single boolean predicate and not splitting it into separate account-switch and timeout checks, since only the name is misleading.

The method is private. Its only call site is the one in `refreshContent`, and it is also mentioned in the `initViews` Javadoc about the 120 s window; I'm updating both. The body and the `appStartTime` logic stay the same, so no behavior changes. Existing tests of `refreshContent` should still pass unchanged: the user-info fetch when a check is due, and the tab refresh otherwise.